Calls to ToastUtils.showToast across the app wrap their arguments in redundant (Context) and (Object) casts. This adds noise, forces extra imports such as android.content.Context, and hides what is being passed. The calls should read plainly while showing the same toasts.

Nearly every toast call currently casts its first argument to Context and its message to Object, even when the first argument is already an Activity, a fragment's activity field or getActivity(), and the message is a String from getString or a literal. The casts do nothing the compiler wouldn't do by widening. Their only likely effect would be steering overload resolution, so I still need to confirm in ToastUtils that no overload, say one taking a String or a resource id, gets picked instead once the casts are gone. If one does, the toast behavior could shift.

I drop the casts everywhere rather than adding a typed overload. Several files, including ContentEmojiWatcher, SearchPostsEditorActionListener, ActMapActivity and ReplySubmitListener, then stop using Context, so their imports go. In this fragment, requireCarOwnerAuth still uses getActivity() and the no-network branch still uses activity. I should check whether Context is used elsewhere in the fragment before touching its imports. A quick compile, and showing one toast, should confirm the same messages appear.